Callers of the `postColoredText` helper on `CommonUtils` (exposed to Java as `postColoredTextOf`) must pass a `mask` argument even though it is never used. That forces a meaningless extra value at every call site. Make it callable without a mask.

In the companion of `CommonUtils`, `postColoredText(view, colorString, enableClick, mask)` simply forwards to the `TextView.postColoredText(colorString, enableClick)` extension. `mask` is accepted but ignored, yet Kotlin callers still have to supply it. The fix is to give `mask` a default of 0 so Kotlin call sites can drop it. Behaviour cannot change, since the value was never read.

I'm keeping the parameter instead of deleting it so existing four-argument callers still compile. Java callers probably pass the mask explicitly. A Kotlin default alone does not create a shorter overload for Java; that would need `@JvmOverloads`, and I am not adding it now. I should check whether any Java code wants the three-argument form. A test only needs to confirm that both call forms compile and produce the same colored text as the extension.